The composable lambdas in the screen code cast their first argument to `app.pipeline.Composer`. The composer that actually drives these lambdas is probably the `d2` pipeline's composer type instead. So restart lambdas, dialogs, edit fields, animations and the activity's content block are cast to a type that does not match what they receive. They fail, or they cannot hand the composer on to the composables that expect the `d2` type. Every composable lambda should accept the composer the pipeline passes and forward it unchanged, so screens recompose and render as before.

Today `invoke` in `ScreenLambda` casts `arg` to `app.pipeline.Composer` after reading its captured fields, and the same holds for each branch of the switch. The restart branches then forward that composer to targets such as `l1_2.d`, `LibraryComposables.showLibraryContent`, `RecordingComponents.ConfirmDialog`, `SettingsScreens.drawEditField` and `AnimationHelper.animate`. The other branches call `composer.shouldExecute(flags & 1, (flags & 3) != 2)` themselves before they decide to run or skip. This file already imports `d2.a3_2`, and other lambdas in the project route through `d2.u_2`. So the composition machinery these lambdas take part in is probably the `d2` one, and its composer type is `t_2`.

I think the cause is a type mismatch at the boundary. `Function2.invoke` takes `Object`, so the compiler never checks what arrives. The cast to `Composer` is the only place the type is stated. If the runtime passes a `t_2`, that cast fails on the first recomposition. If the callees already take `t_2`, the forwarded argument does not type-check. In both cases the remedy is the same. The declared composer type in each lambda has to be the one the pipeline actually supplies.

Another option would be to keep `app.pipeline.Composer` and bridge the two types, either with a wrapper object or by making one type extend the other. Both add a layer through every recomposition and keep two names for one concept. A wrapper would also change identity, which composer state probably depends on. Retyping the cast and the local to `t_2` is the smallest correct step. `ComposerKt`, `ComposerEmptyKey` and `ComposeDefaults` still come from `app.pipeline`, because only the composer type moves.

The change spreads beyond this file, because every `Function2` composable lambda casts the same way. That includes `ShellNavCallback`, `ShellIndexCallback`, `ShellPaneCallback`, `OverlayRenderer`, `ContentLambda`, `SectionBinding`, `PlayerPanel`, `ScanStep`, `PlayerScreenRenderer`, `GroupsItemLambda`, `GuideLayoutLambda`, `GuideItemLambda`, `TvPlayerOverlay` and `DetailSheetContent`, plus others. Each one swaps the import and the cast and leaves the rest alone. I still need to confirm three things. `t_2` has to expose `shouldExecute` with the same meaning, and `skipToGroupEnd` as well, since the comments rely on it. Every forwarding target has to declare a `t_2` parameter. No remaining file should still import `app.pipeline.Composer` for this purpose.

For edge cases, the flag handling must not drift. `ComposerKt.updateChangedFlags(1)` stays in the restart branches and `24577` stays for the dialog and edit field. The skip test stays `(flags & 3) != 2` with `flags & 1` as the force bit. The `(Integer)changed` unboxing still throws on null, as it does now. In `DetailSheetContent` and `PlayerPanel`, the comments warn that arguments of the same type could be swapped without a compile error. I only touch the composer local there, so the argument order stays as it is.

A test should call `invoke` on each `ScreenLambda` variant with a real `t_2` instance and a changed value. It should assert that no `ClassCastException` occurs and that the callee receives that same composer instance. It should also check that the flags reaching the callee still match `updateChangedFlags(1)` or `updateChangedFlags(24577)`. For the branches that check `shouldExecute` themselves, one case with changed `2` should skip and one with changed `3` should run.